The logged-in flow tests check too little. After login they confirm the wrapper, the bottom navigation and the casino top, but nothing checks that the device's push token reaches the backend account. On resume they only cover a session already found ended, not that an ordinary resume extends a live session. Both should be pinned down so regressions get caught.

Today `aLoginShowsTheWrapperWithItsBottomNavigation` waits only for the web view to reach the games-top URL. The expiry test logs in, expires the last session, then pauses and resumes, expecting `SessionSummaryFragment` and then the session-expired screen that leads back to the welcome. So a resume that silently stopped touching the session, or a login that never registered the push token, would both pass. I am only changing the test file. The app code that registers the token and extends the session on resume still needs a look, to confirm the fake backend records both. These tests depend on it doing so.

For the token I extend the existing login test rather than adding a new one. I wait until the single backend account's `pushTokens` equals a map of `CloudMessaging.TOKEN` to "android". Registration is probably asynchronous, so a wait is needed and an immediate assert would be flaky. For the resume I fold the extension into the expiry test and rename it. I grab the session object and its `expiresAt`, pause and resume, then wait until the expiry has moved later. Comparing with strictly greater pins an actual extension. I also assert that the current screen is still the logged-in one. After that I expire by `session.id` and keep the existing summary-then-expired path.